Custom views such as RedPointButtonItem read their XML attributes through arrays that a hand-maintained StyleResources class collects under a nested class named for an unrelated view. Those arrays can drift from the attributes declared in resources. Each view should read its own generated styleable.

Right now RedPointButtonItem calls obtainStyledAttributes with StyleResources.PersonalCenterRedPointItemStyleable.redPointButtonItem. It then reads index 0 as the red-point flag, defaulting to true, and index 1 as the button text. UnderlineEditText, RangeSeekBar, KeyValueItem and PersonalCenterRedPointItem all go through the same nested class. Those index reads are only correct if the hand-built arrays list the attributes in the order the generated styleable expects. That is fragile, and the name is misleading. I will point each view at R.styleable.<name> and drop the StyleResources import.

The indices stay numeric, so I still need to check that each declare-styleable in the attrs resources orders its attributes to match. For this view that means the boolean first and the text second. KeyValueItem warns that reordering its array changes what each index reads. Other users of StyleResources probably need the same switch before the class can go. A test should inflate RedPointButtonItem with and without attributes. With null attrs, the red point should show and the text should be null.